The read-history check in AccountJobsTest inserts a stray bookshelf entry with a negative, time-based id and never removes it. That row stays in the shelf database and can leak into later steps or tests that read the shelf. The test should clean up after itself.

Right now the test ages book "1001" by two days. It then inserts a throwaway KSBookShelfBean whose id is "-" plus System.nanoTime() and whose update time is negative, probably to check that a malformed row does not break the "2天前读过" label. The id is built inline, so nothing keeps a handle on it, and the row outlives the assertion. Later in the same test the buy tab is tapped, and other tests may load the shelf too. The leftover entry could shift list positions or counts there.

I'll store the generated id in a local variable, pass it to the constructor, and call BookShelfDao.getInstance().deleteBook(stray) right after the time-label assertion. That removes exactly that row rather than clearing the shelf. The deletion only runs if the assertion passes. Putting it in a finally block would be stricter, but it isn't needed for the normal path.